The loop in MWIDController that reads the HTTP response body keeps the number of bytes read in a variable named `k`, which says nothing about what it holds. It should get a descriptive name so the read loop is easier to follow, with no change in behavior.

The code wraps the connection's input stream in a BufferedInputStream and reads into an 8092-byte buffer. It loops until `read` returns -1. For each read it appends the bytes as a UTF-8 string to a StringBuilder, skipping zero-length reads. After the loop it trims the text, parses it as a JSON object and takes `cyrenoId`. The variable `k` holds the number of bytes from each read. It is used in the loop condition, the `> 0` guard and as the length passed to the String constructor, so a reader has to trace it to learn what it means.

I am only renaming it to `count` in all three places and leaving the loop's logic and the parsing untouched. This does not touch the per-chunk UTF-8 decoding, which probably needs its own look later. The variable is local, so nothing outside this method changes. No new test is needed. Existing tests of the response parsing should pass unchanged, because the bytes read and the resulting string stay the same.